The frame-filtering model loader leaks native resources and can crash. Each time it is set up on a GPU-capable device, a GPU delegate is created that never gets released, even after the model is shut down. Every model load also leaves an asset file descriptor and stream open. If the model file fails to load, the class still reports itself as initialised, and a later frame check hits a missing interpreter. The filter should be safe to set up and tear down repeatedly, should free everything it opened, and should not crash when loading fails.

Right now `init` sets `mIsInit = true` as its first statement, before anything has been built. On a device that passes the compatibility check, it creates a `GpuDelegate` in a local variable and adds it to the interpreter options. It then builds the `Interpreter` inside a try that only prints the stack trace of an `IOException`. So a failed model load leaves `mIsInit` true and `mTfliteFilteringModel` null. `isFramePrivate` never checks the flag: it goes straight to scaling the bitmap and probably then uses the null interpreter. The teardown code closes the interpreter and nulls the options. It cannot reach the delegate, because nothing kept a reference to it, so the delegate's native GPU resources are never freed.

I'll keep the delegate in a field, `mGpuDelegate`, and close it during teardown right after the interpreter is closed. The order matters. The delegate has to outlive the interpreter that uses it, so I close the interpreter first and the delegate second. The delegate stays null on the CPU path with 2 threads, so the close needs a null check. I'll move `mIsInit = true` so it runs only after the `Interpreter` constructor returns. Then `isFramePrivate` can return false early when the filter is not ready, instead of dereferencing null. False is the existing "not private" answer, so callers keep getting a boolean rather than an exception.

In `loadModelFile`, the `AssetFileDescriptor` and `FileInputStream` are opened and never closed, so every call leaks a descriptor. Try-with-resources on both fixes that. Java guarantees a `MappedByteBuffer` stays valid after its channel is closed, so returning the mapping from inside the block is fine. I'll note that in the comment so nobody "fixes" it back. The other option was closing them by hand before the return, but that still leaks when `map` throws, and the try-with-resources form covers both cases.

The same leaks exist in the sensitive-content detector and in the RenderScript helpers in the utils class. Those have their own GPU delegate, their own `loadModelFile`, and allocations and scripts that are never destroyed. I'll fix them the same way in the same pass so the pattern stays consistent. I still need to check whether the teardown method here guards on `mIsInit` and whether it resets the flag. If it doesn't, an `init`/close/`isFramePrivate` sequence would need a look.

A test should check three things. First, when the model asset is missing, `init` leaves the filter uninitialised and `isFramePrivate` returns false without throwing. Second, repeated init and close cycles don't grow the process's open file descriptor count. Third, on the GPU path, closing releases the delegate after the interpreter, and on the CPU path, closing works with no delegate at all.